The question list screen currently works with two model classes for chapter data, ChapterDetail and ChapterDetails, even though they describe the same thing. QuestionListActivity already holds an ArrayList<ChapterDetails> but builds its per-page question map out of the other class. The fragment and the list adapter follow that map's type. This duplication is confusing and easy to get wrong. The question list should use ChapterDetails throughout, so that one model describes a chapter's questions.

QuestionListActivity keeps its chapter list as ArrayList<ChapterDetails>, but its LinkedHashMap of page title to question list is typed with ChapterDetail. calculateTabs iterates that map to build tab titles, and getQuestionListMap hands the same shared instance to QuestionListFragment. The fragment passes it to QuestionListAdapter. The adapter stores it and keeps a chapterDetailFilteredList of ChapterDetail. getItem and getView read entries from that list, and getView looks at the previous item to decide on grouping. So the duplicate type runs through the whole chain, and all of it has to move to ChapterDetails together, or the generic types stop matching at the getQuestionListMap handoff.

I will swap the type everywhere rather than add conversion between the two classes. Conversion would keep both models alive and copy data into a map that is meant to be shared by reference. The activity's comment says AnswerActivity sees the same instance, so AnswerActivity and whatever fills the map probably need the same type change; I still need to check those. getView and the tab code call accessors on the items, so I must confirm ChapterDetails has every getter they use with the same meaning. Once ChapterDetail has no users it can probably go. A test should check that a map of ChapterDetails produces the same tab titles, the same selected tab and the same adapter rows as before, including position zero, where there is no previous item to check against.